When several chat-history images are saved to the gallery at nearly the same moment, they can get the same file name because the name only carries the current time in whole seconds. Later saves then overwrite earlier ones and images go missing. Each saved image needs a name of its own.

Today the save thread in ChatHistoryMediaSearchActivity opens the image URL and decodes it with BitmapFactory. It then calls mFileUtils.saveBitmap with "yzim" plus System.currentTimeMillis() / 1000 plus ".png", and passes the returned path to MediaScannerConnection.scanFile. Any two saves that fall in the same second produce the same name, so the later one probably overwrites the earlier file. That is most likely when several images are saved together on separate threads.

My plan is to keep the full millisecond timestamp and append "_" plus Thread.currentThread().getId(). Milliseconds alone still collide when threads finish within the same millisecond. The thread id tells concurrent save threads apart. I'm choosing this over a counter or a random suffix because it needs no shared state and keeps the name readable. One gap remains: two saves on the same thread within the same millisecond would still clash, but one thread saves sequentially, so that is unlikely. The "yzim" prefix, the .png extension and the scan call stay as they are. I still need to check whether anything else parses these names by their old shape. A test should start several saves at once and assert that every file ends up with a distinct name and none is overwritten.